The arrange-delivery summary binding exposes its views under vague names such as titleView, subtitleView, valueView, labelView, detailView, noteView, dateView and iconImage. None of these say which row they are. Callers cannot tell that titleView is the date row or that labelView shows the payment method. The fragment keeps private aliases to paper over this, and the tests add comments like "// address" beside each click. The wanted outcome is that these views are named for what they are: close icon, date, delivery address, notes, payment method, request delivery, speak to someone and time. That way the fragment and the tests read correctly without aliases or comments.

Right now SummaryItemBinding declares public final fields with generic names, and DeliveryDetailsBinding fills them through the superclass constructor. Slot 14 goes to iconImage, slot 13 to divider, and the TextViews come from bindings 2, 1, 4, 7, 5 and so on. DeliveryDetailsBinding then clears the tags on these views and refreshes them in executeBindings under dirty-bit masks. titleView shows the contract number or ArrangeDeliveryDateTitle, subtitleView the home or work address title, valueView the notes, labelView the brand icon and last-four-digits text, and dateView the delivery time or ArrangeDeliveryTimeTitle. detailView and noteView only follow saveEnabled. All of this works, but nothing in the names says which row is which.

The cost shows up in two places. ArrangeDeliveryDialogFragment carries a block of private extension properties that map ivClose, tvDate, tvDeliveryAddress and the rest onto the generic fields. It has a similar alias that maps tvDaysBeforeSwapWarning onto DialogArrangeDeliveryDatePickerBinding.daysBeforeSwapWarning. DeliveryJobsTest clicks views.subtitleView, views.titleView and the others with trailing comments to say what each one is. The real fix is to name the fields after what they show, so both the aliases and the comments can go.

I could instead keep the generic fields and promote the aliases to public extensions next to the binding. That still leaves two names for every view, and the Java binding code would go on talking about labelView while the Kotlin side talks about tvPaymentMethod. Renaming the fields themselves in SummaryItemBinding gives one name everywhere. The aliases already spell out the intended mapping, so I take those names exactly: iconImage becomes ivClose, titleView tvDate, subtitleView tvDeliveryAddress, valueView tvDeliveryNotes, labelView tvPaymentMethod, detailView tvRequestDelivery, noteView tvSpeakToSomeone, and dateView tvTime. priceView, timeView and divider have no alias, so I leave them alone for now.

In DeliveryDetailsBinding this is a pure rename. The constructor argument order, the binding indices, and every dirty-flag mask (0x481, 0x484, 0x490, 0x4a0, 0x580) stay as they are. Only the receiver names change in the setTag calls, in the getResources lookups for string formatting, and in the setText, setDrawableStart and setVisible calls. I also update the comments that mention the old names: the slot-14 note in the constructor, the javadoc on executeBindings that says a contractNumber change touches only one view, and the note about the payment-method view having three separate masks. The edge cases in the text logic stay as they are. A null or empty contract number still shows ArrangeDeliveryDateTitle, null or "" notes still show ArrangeDeliveryDetailsNotesTitle, and a null contract state still overrides the home or work title. I need to make sure the resources lookup for each string still comes from the view that displays it.

Outside this file, SummaryItemBinding needs the new field declarations and constructor assignments. The fragment's alias block is deleted, and the date-picker code uses daysBeforeSwapWarning directly. Any other Kotlin or Java code that reads the old names will stop compiling, which is what I want, so I should search the project for the old field names before finishing.

For tests, DeliveryJobsTest should drive the whole flow through the new names: tap the address, date, time and notes rows, then request delivery. It should still assert the shipment address line and timeframe, and that save becomes enabled. That pins down that each renamed field is still wired to the same view it was before. The error-path and scroll tests that open the address sheet should use tvDeliveryAddress as well.